The USB CTAP init-packet class still calls helpers from an `unnamed` package whose short names (`at`, `di0`, `u6`) say nothing about what they do. That makes the packet parsing and building hard to read and review. It also ties the transport to that package when the standard Kotlin runtime already provides the same null checks, array slicing and constructor marker. I want this class, and its sibling CTAP classes, to rely only on the standard Kotlin runtime. The parsing and packet-building behaviour must not change, and readers should be able to see what each check does.

Right now the constructor wraps the incoming bytes in a big-endian read-only buffer and passes it to `di0.f` with a message string. It then reads the command byte at offset 4 with the high bit masked off and the payload length as a short at offset 5. Last, it takes the fragment from index 7 to the end through `u6.K`. The companion's `create` checks `fullData` with `di0.g` and writes the channel, the command with bit 128 set, the length and as much data as fits in `packetSize - 7`. It also checks the resulting array with `di0.f`. The public companion constructor takes an `at` marker. From their arguments and messages, these helpers are probably a not-null expression check, a not-null parameter check, a range copy and the default constructor marker. Their names hide all of that.

My plan is to map each helper to its standard Kotlin runtime counterpart. `di0.f` becomes `Intrinsics.checkNotNullExpressionValue`, `di0.g` becomes `Intrinsics.checkNotNullParameter`, `u6.K` becomes `ArraysKt.copyOfRange` and `at` becomes `DefaultConstructorMarker`. I will keep every argument and message string as it is. I am not rewriting the logic by hand, for example replacing the range copy with `Arrays.copyOfRange` or dropping the checks. The runtime helpers keep the same contract, so the swap stays mechanical and easy to review. I will leave the masking and signed-length reads, and their comments, as they are.

There is one edge case to keep in mind. `copyOfRange` throws when the start index is past the end. A byte array shorter than 7 would already fail at `getShort(5)` first, though, so the reachable failures don't change. The same mapping also has to go into the continuation packet, `CTAPInit`, the two exception classes and other classes that use these helpers. Callers that pass an `at` into the marker constructors still need a look, because they must now pass a `DefaultConstructorMarker`, most likely null.

A test should pin down a few things. For a sample array, the parsed `cmd` masks the high bit, `payloadLength` matches the bytes at offsets 5 and 6, and the fragment equals the bytes from index 7 onward. `create` should produce a buffer of `packetSize` with the expected header. Passing null as `fullData` should still fail with the same parameter name.